In NewsDetailView, the image-loading code calls Glide through short, unclear names like g_2, b_2 and single-letter methods. Nobody can tell from the calls what the options do or how the load chain is put together. It should read as ordinary Glide usage, so the news detail screen stays understandable and maintainable. The loading behaviour itself should stay the same.

Today, when the intent carries a newsImage extra, the activity builds a g_2 options object with calls o, d and i, each taking R.mipmap.ic_launcher for two of them. It then runs a chain through com.bumptech.glide.b_2.c(this).c(this).n(url).B(options).E(newImg). Going by the comment and the argument shapes, this is probably placeholder, a centring transform and an error drawable, followed by with, load, apply and into. That makes the plain Glide API the clear target: RequestOptions with placeholder, centerInside and error, then Glide.with(this).load(...).apply(options).into(newImg). The extra .c(this) step in the old chain looks like a second with-style call, so it goes away in Glide.with.

I'm leaving the null check on newsImage alone, so without the extra, imageNews still shows whatever the layout provides. The w2.g_2 import gets replaced by the Glide and RequestOptions imports. Other activities, such as TabHomeActivity, are getting the same treatment, so the whole build has to resolve the real Glide artifacts. A quick check should confirm that a valid URL loads into the view, and that a bad URL falls back to the launcher icon.